The S101 Lightspeed styler, like several other stylers in the codebase, extends and overrides the styler contract through the short internal names m and h in com.luciad.view.lightspeed.k.c. Those names say nothing about what the types are, and they make the class hard to read and maintain. The styler should be written against the public Lightspeed styler types instead: the abstract styler base class and the style collector. Its behaviour should stay exactly as it is, and it should be consistent with the other stylers being moved over at the same time.

Today S101LightspeedStyler extends m and takes an h builder in three places. The public style override takes it. So do the private styleObject, which routes FEATURE entries to their feature style and treats everything else as scale bounds, and the static styleIcon. The class only uses m as its base and h as the collector it submits styles to. Its other imports from the same k package (I, J, L, U, l, o, u) cover different concepts, and I leave them alone. They are unrelated to the styler contract.

The fix is a type-level swap. The base class becomes ALspStyler, and every h parameter becomes ALspStyleCollector. I take in the public names through imports and keep the simple names, rather than writing them fully qualified inline, because this file already imports h and m by simple name. The same approach is being applied across the other stylers (HideStyler, the Bufr stylers, MgcpLspStyler and others), so this file should match those signatures exactly. Any override that disagrees with the base class would no longer compile. No logic changes: the synchronized modifier on style, the try-with-resources around viewContext and the per-entry dispatch all stay as they are.

I still need to check whether anything else in the file, or any caller, refers to h or m by name. Any call that passes a builder into styleObject or styleIcon has to accept the new type. The file has to compile against the new base class. A rendering check on an S101 layer should show feature icons, lines and fills, and the over- and underscale bounds, drawn just as before.